On the login screen, pausing the fragment while the popup is open dismisses the popup but skips the base pause handling, which Android requires. Also, when the embedded web page reports a login result, updating the step and mobile, navigating back, or showing the "无效用户" toast is not reliable. Both paths should behave correctly.

In `onPause`, if `popupWindow` is showing, the code dismisses it and then returns before `super.onPause()`. A fragment that skips the super call breaks its lifecycle, and Android normally throws for it. Dismissing the popup should not replace the normal pause, so I drop the early return and let `super.onPause()` always run. The other case, with no popup, does not change.

`SendMsgToCpp` is the JavaScript bridge callback. The WebView calls it on its own bridge thread, not the main thread. The method then calls `viewModel.setStep`/`setMobile`, creates a `Handler()` on that thread and calls the nav controller from it, and shows a toast. All of those expect the main thread. I keep the `context ?: return` guard and the JSON parse where they are, and wrap the branch in `webView.post`. That way the step, mobile, delayed `navigateUp` and toast all run on the UI thread. The handler then binds to the main looper too.

The posted block runs later, so the fragment could be detached by then. Whether `context` can be null at that point still needs a look. A test should call the bridge from a background thread and confirm the view model updates and navigation happen on the main thread. It should also pause with the popup open and check that the base pause still runs.